The names for the player's held stock are confusing. Weapon quantities are called "item" counts. Perk quantities are called "level" counts on a running game and "perk levels" in the save data. These names suggest map items and stage levels, which are separate things in the code. Readers of the shop, the in-game weapon and perk menus and the tests keep mixing them up. The stock should be named for what it holds, weapons and perks, consistently in the saved state and the per-game state. Behaviour should stay exactly as it is.

Today `SaveManager.itemCounts` holds owned weapon quantities and `SaveManager.perkLevels` holds owned perk quantities. A running `Game` copies these as `itemCounts` and `levelCounts`. The names clash with real concepts. `setCellItem` and cell item types refer to pickups on the board, and `levelIndex` and stages refer to levels. The shop in `Menu` increments `perkLevels[i]` on purchase as a plain count, and `choosingAPerkUsesIt` checks that using a perk drops `levelCounts[0]` from 2 to 1, so these are counts, not levels. I want the names `weaponCounts` and `perkCounts` on both `SaveManager` and `Game`. That makes them parallel and matches `weaponCosts`/`perkCosts` and `weaponShortTitles`/`perkLabels`.

This is a pure rename, so every use has to move together. In `Menu` that means the shop listing strings, the purchase increment, `saveProgress` passing both arrays to `saveSlot`, and the WEAPONS/PERKS held lookup. `Game` itself probably needs its field declarations changed, along with the copy from `SaveManager`, `usePerk`, the bomb key handling and bonus pickups. `SaveManager` probably needs its declarations and load/save code changed too. I still need to check those call sites for any spot that reads the arrays by a different path. The slot format written to storage should not change, because only identifiers move and old saves must still load.

The tests already pin the behaviour. In this file the checks I rename are the starting weapon count of 10, bomb +1 purchase persisting across `loadSlot(0)`, the weapon menu with slots 3 and 9 stocked, and perk use reducing the count from 2 to 1. PlayTest and GameTest cover the sight, the nuke, perks, skates, the on-screen bomb button, pickups and `sumOf` on both arrays. Renaming their references, with no value changed, shows that the rename preserved behaviour.